Across the app's activities, dialogs, adapters and custom views, view lookups still cast the result of findViewById to TextView, Button, EditText, SeekBar or RadioButton, even though the method can already return the declared type of the field or variable. These casts are noise and add to the redundant-cast warnings in the IDE and in lint. That buries the warnings that matter. I want these casts gone everywhere, including the treadmill parameter screen with its long lists of value labels and sub/add buttons. Behaviour must not change: the same views are bound to the same fields.

The treadmill parameter screen creates a TreadmillConfig and reads the parameter list. It then binds about eighteen TextView fields, including item_spd_value, the pwm values and tip_no_setting. Later it binds fourteen Button fields, the sub/add pairs for pwml, pwmm, pwmh, overload, proption_dc, pwms and sensor. Every one of these assignments wraps findViewById in an explicit cast. The same pattern appears in many other places: the password activities, the key test screen, the brightness and language screens, the pro test chart screen, both user-data views, the no-touch overlay, both playlist adapters' ViewHolders, and the password dialog in the settings fragment.

These casts only exist because findViewById once returned a plain View. The current SDK signature is generic, with the type inferred from the assignment target. Since these code paths already call findViewById without casts in some places, such as mChart, mPaceChart, radioGroup and btn_pre_item, the generic signature is probably already in use. I'd still confirm the compile SDK level before relying on that. With a typed target, the cast says nothing the compiler doesn't already know, so it is dead weight and a lint hit on every line.

I'll simply delete the cast and leave each field or local declaration untouched, so the declared type drives inference. I'm not converting these screens to view binding or a helper that looks up by id. That would be a larger, riskier refactor of working screens. The goal here is only to quiet the warnings without moving anything. I'm also keeping the assignment order, the listener wiring and the comments around them as they are. That includes the Integer.decode note on the parameter screen and the comment on the settings dialog's null-listener button.

I have to be careful to remove only casts on findViewById results. Other casts in the same methods are real and must stay. In XGZPassActivity, `(View) textView.getParent()` stays, because getParent returns a ViewParent. In the adapters, `(ViewHolder) convertView.getTag()` stays, because getTag returns Object. Calls whose result is used directly, like `findViewById(R.id.item_spd_sub).setOnClickListener(this)`, already infer View and need nothing. Forms like `this.findViewById` or `view.findViewById` on an inflated dialog view work the same way once the cast goes. If I find any spot where the result is passed straight into an overloaded method or a generic context, I'll keep the cast there, because inference could pick the wrong type or fail.

Runtime behaviour should be identical. The compiler still inserts a checked cast when a generic result lands in a typed variable. So if a layout ever binds an id to the wrong widget class, it still fails with a ClassCastException at the same assignment, not later. Null handling doesn't change either: a missing id still yields null exactly as before.

Other files with the same pattern need the same treatment so the warning category actually clears. I still need to search the whole project for any remaining `(SomeView) findViewById` forms. A test should pin down that the project compiles and that lint no longer reports redundant casts at these sites. It should also check that each touched screen still inflates and binds correctly. For the treadmill screen, that means the value labels show parameters and the sub/add buttons still respond, or the no-setting notice appears when the option key is missing.